The Realm model classes, including the feedback-report record, implement single-letter interfaces from the io.realm package, such as i1, whose meaning is unclear. They should be plain RealmModel classes that build and persist correctly without those interfaces, keeping their stored fields and behaviour unchanged.

Today FeedbackReportsDataDb implements both RealmModel and io.realm.i1. Its realmGet$/realmSet$ accessors for reportType and numberOfReports are marked @Override because i1 declares them. The class imports RealmObjectProxy as well, and its constructor already goes through realmSet$numberOfReports. The dependency on i1 ties hand-written source to a type with an unclear name in Realm's own package. That is fragile, and it probably conflicts with whatever Realm's processing expects to provide. I will drop i1 from the implements clause and drop its import. The accessors then override nothing, so each @Override has to go or the class won't compile. I will keep the accessors themselves, since the getters and setters still route through them.

The sibling models (SpamInfoDb, SpamReportDb, BlockReportDb, UpvotedTips, ReportedTips, ReportedEvents, TipDb) need the same treatment. Some of them, such as ReportedTips, ReportedEvents and TipDb, also get @PrimaryKey on their id. This record has no id field, so it gets no key. A test should confirm that the project compiles. It should also check that a FeedbackReportsDataDb round-trips reportType and numberOfReports, including inside SpamInfoDb's numberOfFeedbackReports list.